Several Robolectric test classes each carry their own copy of the same boilerplate: building and settling an activity, laying out the decor view at a fixed size, and finding a list row by its text. The sizes differ from class to class. This should live once in the shared test base, so the tests stay short and behave consistently.

In PersonalDataTest, the photo-picker test measures and lays out PhotoActivity's decor view by hand at 1080×1920 before it reads the rv_photo_list children. That is the only reason the file imports View. BedListTest, ServiceCallTest and GoodsClaimTest each have their own variant of the same thing, at 1920, 4000 or 2400 high, plus, between them, private open, row and text helpers. The need is simply duplication in tests that all extend AppTestBase.

I'm moving a layout helper, together with open, rows, row, findRow and text, into AppTestBase and calling it from here. The View import then goes. The shared layout probably needs a height tall enough to lay out every row, like the 4000 that ServiceCallTest uses, because row lookups by adapter position need bound view holders. I still need to check that the photo list's indexOf("me.png") lookup works at whatever size the base picks. The existing tests are the check: they must pass unchanged apart from the helper calls.